Several local names in the app mislead readers about what they hold. In the main activity, the handler for release-candidate update state is named as if it only runs on resume, though it receives every state change while attached. Its parameter type is written out in full as a package path. A copied touch event that gets turned into a cancel is called "field". Similar vague names exist elsewhere in the code. I want these renamed so each says what it holds, with behaviour left exactly as it is.

In onResume, MainActivity passes a method reference to app.rcUpdater.attach when RC_SELF_UPDATE is set. That method is named onResumeRcUpdateState. attach probably calls it on every update state change, not only during resume, so the name points the wrong way. I'll rename it to onRcUpdateState and update the single reference in onResume. Its parameter is declared as lt.telbenex.axtools.update.UpdateState, fully qualified. UpdateAction from the same package is already imported, so I'll import UpdateState the same way and use the short name.

In the touch dispatch override, the swallow branch copies the event with MotionEvent.obtain, sets its action to ACTION_CANCEL, dispatches it through super, and recycles it. The local is called "field", which suggests a class member. I'll call it cancelEvent. The existing comment already explains why a copy is used and when it is recycled, so the comment stays as it is. The order of obtain, set action, dispatch, recycle also stays unchanged.

I'll do the same in other files. In PatternPath.middleOf, dr and dc become rowSum and colSum. In BugReportStore, newestName holds a time, not a name, so it becomes newestNameTime. In SystemBrightness, dimmedIt becomes dimmed and now becomes currentLevel. All of these are pure renames, so the existing tests should pass untouched. The only real risk is a missed reference, and the compiler will catch that.